An Order built from a history or server item currently shows the wrong figures. Its price and fare should come from the bill's sum, and its distance from the trip distance. Crew ids recorded on the order should be the crew's own id, matching how crews are identified elsewhere. Screens also need two things from an order: its server id when it has one (and nothing while it has none), and whether crews have made offers on it as an auction. Without these, totals, crew matching and chat/history views are wrong.

Today the constructor that maps an item into Order copies getPrice(), getDistance() and getFare() from the bill. The figures users should see are the bill's sum and the trip distance. So price becomes Math.round of getSum(), since price is integral while the sum is not. Fare takes getSum() as is, and distance takes getTripDistance(). The rounding is deliberate: truncating with a cast would drop a half unit. I leave fixedRoute and shared as they are.

addCrewId and hasCrewId key the crewIds list on AssignedCrew.getId(). Other code, such as the marker factory, now identifies crews by getCrewId(), so both methods have to switch together. If only one moved, an id added by one could never be found by the other. A null crew still adds nothing and reports false.

For callers like the chat view I add getServerId(). It returns the id only when it is positive and null otherwise, because a non-positive id means the server has not assigned one yet. Returning 0 would let callers send requests for an order that doesn't exist. isAuction() is true only when offers is non-null and non-empty. Other users of the old bill getters and of getId() on crews probably need a look too.

Tests should cover these cases:
- a bill sum such as 99.5 rounding to a price of 100
- distance following getTripDistance
- add followed by has agreeing on getCrewId
- getServerId returning null for an id of 0
- isAuction being false for null or empty offers